The sign-up form (and, in the same way, the forgot-password form) can now be shown as a page in the main content frame, not just as a dialog. When the user navigates away from it, the app can crash as the focused field loses focus after the form's views are already released. Leaving these forms must not crash, whether they are shown as a dialog or as a page.

In CreateAccFragment, each field has an @OnFocusChange handler: onEmailFocusChanged, onPassFocusChanged and onPassConfirmFocusChanged. Each one turns its label blue on focus and back to the default colour when focus is lost, with no null check on tvEmail, tvPass or tvPasssConfirm. When the fragment is popped from the content frame, the view binding is released first. The focused EditText then gets a late focus-lost callback, and it writes to a label that is now null. The focus-gained branch runs only while the form is live, so I guard only the else branch with a null check on its own label. If the label is gone, there is nothing to recolour.

I could also try to clear focus before unbinding, but that depends on lifecycle order and on code in the base class that I would still need to check. A local guard is simpler. ForgotPassFragment needs the same guard for its email label. It also needs checks around getDialog(), because as a page it has no dialog. A test should pop each form while a field has focus and confirm that nothing throws.